The test scanWithNothingFoundOrNoIntervalSaysSo in JobsTest looks up and casts the interval EditText three separate times. This repetition makes the test harder to read and maintain. The goal is a cleaner test whose behaviour and assertions stay exactly the same.

The test fetches the interval field with scan.findViewById(R.id.textedit_iterval) three times, casting it to EditText each time. It does this to set an empty string, then "99999999999", then "3". After the first two values it clicks button_start and asserts the toast_no_interval message. After "3" it runs AppRun.runScan and checks that likeChecker.posts is empty and textview_nothing is visible. The repeated cast-and-lookup is noise that hides what the test actually varies: only the text. So I will look the view up once into a local EditText and reuse it.

The generic findViewById lets me assign without an explicit cast. The activity instance stays the same across all three steps, so one reference stays valid. The button lookups could get the same treatment, but I'll leave them as they are. No assertions change, and the test should pin down the same behaviour as before.